The chat option manager serializes and deserializes its meeting chat option through a separate serialization library's Source class. That is a one-off dependency, and the rest of the app's JSON handling probably goes through a different, standard library. We want this manager to produce and parse the same JSON through that common library, so the extra dependency can be dropped. The sync service contract and the merge behaviour must stay as they are today.

Right now MeetingChatOptionManager builds a new Source every time it turns MeetingChatOption into a string or back. That happens in five places. syncOptions sends the options with OPTION_READ and then parses the reply when it is not empty. The enable path serializes with OPTION_WRITE after setting enabled, meetingId and initialized. mergeOptions parses the incoming JSON on OPTION_WRITE and always returns the serialized current options. The deserialize call hands back an untyped result that has to be cast.

I am switching all of these to Gson, using toJson and fromJson with MeetingChatOption.class, so the cast goes away. A shared Gson field is one option, but creating one inline matches the current per-call style, so I keep that. The main risk is wire compatibility. The other side of the sync service may still be running the older format, so field names on MeetingChatOption must serialize the same way. I need to check whether that class depends on Source-specific annotations or naming and add Gson annotations where they differ. Gson also bypasses constructors, so any field defaults need a look.

Other users of the serialization package, and the build dependency itself, probably need the same switch. A test should round-trip a MeetingChatOption through mergeOptions with OPTION_WRITE and check that enabled, initialized and meetingId come out right. It should also parse a JSON string in the existing format and confirm the fields are read.